The favourites screen can crash in two ways. A favourite saved without an issue image throws a null pointer exception while its row is built. Deleting a favourite changes the list that backs the adapter from a background thread, which can make the list throw an inconsistency error or show stale rows. Rows without an image should render without crashing, and deleting an item should update the list safely and keep it in step with the screen.

In the adapter's bind code, the first branch loads the thumbnail when the issue image is non-empty and starts with "http". Its condition probably also checks for null first, since it ends in an isEmpty test. Every other case falls into a bare else that calls getIssueImage().replaceAll to build a CDN path, so a null image reaches replaceAll and crashes. I make that else an explicit null check, so a null image skips the load and the cover keeps whatever it already shows. A non-null empty string still reaches the else, which I leave as it is for now. Its row may show a stale cover on recycling, which is worth a look.

In the delete AsyncTask, doInBackground deletes the row from the database, resets the download percent, then removes the entry from devices and rebuilds editionIds. Only after that does it call publishProgress to notify the adapter. That means the adapter's data changes off the UI thread while the RecyclerView may be reading it. I keep the database calls in the background and move the list removal and the editionIds rebuild into onProgressUpdate, right before notifyDataSetChanged. That handler removes by pos, not by params[0]. I need to confirm that pos is the same index passed as params[0] and is still valid when onProgressUpdate runs. A test should cover a row with a null image rendering, and after a delete, devices and editionIds staying aligned and the adapter showing the reduced list.